The input field in the team registration sheet's layout now has a different id, so this sheet still points at a binding property for the email field that no longer exists. The sheet should work exactly as before: email validation gating the send button, the email line in the composed message, the text watcher, and prefilling from the current user.

Today the sheet reads the email from `binding.emailInput` in four places. `checkRequired` trims it and enables `footerText` only when `phoneInput` is non-empty and `Utils.isValidEmail` accepts the email. The content builder appends "Email: %s" when the untrimmed text is non-empty. A `TextWatcher` is attached to the field. The `Config.user` block prefills it with `user.email`. The generated binding property follows the view id, and the layout id is probably changing to `nameInput`, so every reference has to move to `binding.nameInput` or the sheet stops compiling. I'm not changing any behaviour here, only which property holds the email.

The naming in this sheet is already unclear. `phoneInput` receives `localeOrDisplayName`, `codeInput` receives `user.phone`, and the email will now sit in a field called `nameInput`. I'm not reshuffling that, because the goal is to keep the wiring identical. I still need to search for any other `emailInput` use in the project and check that the layout's id is set up that way. A test should check three things. Prefill puts the user's email into that field. The send button stays disabled until both the phone field has text and the email is valid. The composed text includes the Email line only when the field is non-empty.